The radio station settings screen misbehaves in three ways. A radio model reported as "DIRECT" is not recognised, so its model and baud choices are not set. The TRANSEOT protocol entry carries the wrong id. Picking a protocol does not refresh the baud list. The screen should reflect the device correctly and react when the protocol changes.

When parsing the device's model string, one branch checks strModel.contains("GIRECT"). That looks like a typo for "DIRECT", so a DIRECT model never reaches the branch that selects model id 2 and rebuilds spinnerBauds. The patrol spinner registers TRANSEOT with id 8, while the other entries use small codes (2, 4, 5). I'm changing it to 6, probably the code the device and the per-protocol branches expect. I still need to check that applyRadioModel and the selection handler have a case for 6 and none for 8. The selection callback is declared as onItemSelected, but other screens using GeoDropDownSpinner are moving to onItemSelect, which is probably the listener's actual method. So this override is never called and the baud list never updates when the protocol changes.

I'm renaming the override rather than adding a second method, so there is one handler. The @Override annotation should then compile against the interface. A test should cover three things: a "DIRECT" model string selects model 2, choosing TRANSEOT yields id 6 with the matching baud choices, and changing the patrol spinner repopulates the baud spinner.